The multi-user chat tests bring 王磊's second XMPP client into the room by logging in as account "10002" with a password hard-coded in the test. That value is a copy of what the backend's data holds for him. If the seed data changes, or his IM password is generated differently, the helper stops logging in and the room tests fail for reasons unrelated to chat. The login should follow whatever the test backend actually stores for that user. The test should also read a little more cleanly.

Right now `wangInTheRoom` is a static helper. It connects the chat backend, reads the `ImConfig`, and builds an `XMPPTCPConnection` with username "10002" and a literal password string. That literal has to match the imPassword the test server holds for user 1002, but nothing ties the two together. Any change to the stored credential breaks every test that uses this helper, and the failure shows up as a login error rather than anything meaningful.

I want to take the password from the test backend's store. That means looking up user "1002" through `serverLists.server.store().userById(...)` and reading its "imPassword" field. Generating or hashing the password inside the test would only duplicate server logic, so I prefer the lookup. `serverLists` is probably an instance field or rule, so the helper has to stop being static. I need to check that every caller runs in an instance context, which test methods normally do. I also need to check that the record for 1002 really carries an "imPassword" property; if it doesn't, `get` returns null and the call throws before any connection is made. The username stays "10002", which I take to be the IM account tied to user 1002, and the doc comment should say the helper uses his IM account from the data.

While I'm in this file, I'll add a static import for `MsgTab.shownWindowView`, alongside the existing `idle` and `rowTexts` imports, and drop the fully qualified call in the invite test. Nothing else changes. The existing room tests are the check: they should still log 王磊 in and hear messages, with no literal credential left in the test.